The record-list fragment still depends on the old hera core library for its base fragment and HTTP client, while the app now has its own core package. It also calls several methods with short, unclear names: the context getter, the item-animator hooks and the picker's show. That makes the code hard to read and ties it to one particular library build.

I want this fragment on the app's own base fragment and HTTP layer, with the same visible behaviour. The monthly list request, the login redirect, the error toasts, the month picker and the add button should all work as they do today.

Today the fragment extends the hera core `BaseFragment` and overrides `loadData()` with an empty body. It sends its monthly request through `HttpHelper.request` and logs with `TAG`. It gets its context from a method named `j()`. Its item animator overrides `a(ViewHolder)`, calls `i(viewHolder)` and returns false. It opens the month picker with `pvTime.e()`. What those short names refer to is unclear from the code itself, and they only resolve against one specific library build. The sibling fragments and the new add-record activity are moving to `cn.rallador.laoge.core`, so this file has to move with them or it will no longer line up with the shared base classes.

The base class changes to `cn.rallador.laoge.core.base.BaseFragment`, and the callback and client come from `cn.rallador.laoge.core.net.http`. The lifecycle hook in that base is `onLazyLoad()`, so the empty override is renamed to it. It stays empty, as before. The record list is still loaded through `loadRecordList` from the other call sites, not from the lazy hook. The logging field becomes the base class's `tag`. The request goes through `HttpUtil.post` with the same URL and the same year and month parameters read from the labels. That call takes the application as its last argument, which I pass with `getLaoGeApplication()`; I expect that to come from the new base, as it does in `BookAccountFragment`.

I considered keeping the short names and only swapping imports. The new base does not promise those names, though, and the readable framework methods say what is meant. So context comes from `getContext()`, the picker opens with `show()`, and the animator overrides `animateRemove` and calls `dispatchRemoveFinished`. That matches how the sibling fragments are being rewritten with `getActivity()`, `getContext()` and `startActivity`. `DateUtils` stays on the hera util package, because nothing in the new core replaces it yet, and the other files keep it too.

For edge cases, the animator override has to stay a true override of the remove hook. It should still report the removal as finished at once and return false, so rows vanish without a remove animation, as I read the current intent. The response handling must not change. Code 200 fills the labels, totals and list. The not-logged-in code navigates to the login route and leaves the labels, totals and list as they were. Any other code shows a long toast with the server's `message`. A transport failure only logs, with no toast. The picker keeps its 2018 to 2030 range and year-and-month-only type. The labels are still written before the reload, because the request reads them back.

Alongside this file, `BookAccountFragment` and `AuditArticleListFragment` get the same migration, and `BookAddActivity` is built on the new `BaseActivity`. The add button still starts that activity with no extras. Whatever other fragments still import the hera base or `HttpHelper` need a look, so the app does not end up split across two base classes.

A test should pin down these behaviours. The list request posts year and month taken from the labels to the monthly-records URL. Each of the three response branches behaves as described, and a failure produces no toast. A date picked in the picker lands in both labels before the reload. The remove animation finishes immediately. Tapping add opens `BookAddActivity` without a month attached.